The sleep screen's setup code uses names that say nothing about their contents. The three hour/minute arrays for total, deep and shallow sleep are called ints, ints1 and ints2. The random segment type in the chart-data loop is called i1. Reading the code, it is hard to tell which array feeds which label, or what the loop variable means. I want these renamed so their purpose is obvious. Behaviour must not change at all: the same text in each label and the same chart data.

In SleepActivity, the sleep and deep extras are each passed through TimeUtils.minTohours. The shallow figure is their difference, converted the same way. The results land in ints, ints1 and ints2, and each pair of values is formatted as hours 时 and minutes 分 into sleep_tv_sleep, sleep_tv_deep and sleep_tv_shallow. Further down, the loop draws random.nextInt(3) into i1. While sum is at most time_to, it adds 0.2 + 0.6 times that value and stores it as the bean's sleep type. The numeric suffixes make it easy to wire the wrong array to the wrong label, so I'll name them sleepTime, deepTime and shallowTime to match their TextViews. i1 becomes type, because setSleepType is what it feeds.

This is purely a local rename. I'm not touching the Integer.valueOf subtraction, the sum/time_to check or the existing comments. The loop's overshoot and its storing of running totals are outside the scope of a rename. Every use of each variable sits in the same method, so no other code depends on the old names.

The same cleanup fits the sibling screens. In StepActivity, Passometer becomes passometer, including the comment that mentions it. In AFActivity and OxygenActivity, the copy-pasted heartBeen becomes afBeen and oxyBeen. In HRVActivity, GET_HEART_URL becomes url and ja becomes detail. No new test is needed. Running existing behaviour should show identical label text and chart output, and a compile confirms that no stale references remain.